The MAX ad listeners (rewarded, interstitial, app-open and banner load callbacks) keep their shared state in holder types whose names are unclear and sit under an unrelated analytics package: `com.microsoft.clarity.s00.j0` for the mutable references and `com.microsoft.clarity.c10.k0` for the scope. That makes the listeners hard to read and ties them to types that have nothing to do with ads. They should instead use the standard Kotlin object reference holder and coroutine scope. Load, fail and show behaviour must stay exactly the same.

Today `RewardedListener2` takes three holders, `loadedAdRef`, `loadCallbackRef` and `contextRef`, all typed as `com.microsoft.clarity.s00.j0`, and reads and writes their contents through a field named `b`. The scope passed on to `NativeAdCallback.onLoaded` is typed as `com.microsoft.clarity.c10.k0`. In `onAdLoaded` it wraps the rewarded ad with `createLoadedAd`, stores the result in `loadedAdRef`, attaches `showCallback` through `setListener2`, notifies the load callback, clears it and clears the context `WeakReference`. `onAdLoadFailed` notifies `onLoadFailed`, clears the callback, detaches the MAX listener and clears the context.

The problem is the types, not the flow. Nothing about `j0.b` or `k0` says "shared mutable slot" or "coroutine scope". The holders are really shared mutable cells: the code that builds the listener and the listener both see the same `loadedAdRef` and `loadCallbackRef`. That is the job of `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field, and `kotlinx.coroutines.CoroutineScope` is the real type of the scope. Retyping the fields and constructor parameters to those makes the contract explicit.

I want to keep the shared holder design rather than replace it with plain fields or an `AtomicReference`. The listener writes `loadedAdRef` and clears `loadCallbackRef`, and those writes must be visible to whoever created the listener. That is probably the code that later shows the ad and must not fire the load callback twice. Swapping in a different container would also mean changing every call site's semantics, while `ObjectRef` is a straight one-for-one replacement: `b` becomes `element` and nothing else moves.

The edge cases stay as they are, and I want to keep them that way. `loadedAdRef.element` is read back after being set, and `setListener2` is only called when it is non-null. The load callback is null-checked and then cleared on both the success and the failure path, so it fires at most once. `contextRef.element` is still cast to `WeakReference` and cleared without a null check, so callers must keep populating it. On failure the MAX listener is detached with `setListener(null)`. On success it is kept so show-time events still arrive. None of that logic changes.

Other code has to move together with this file. `InterstitialListener2`, `AppOpenAdListener` and `AdViewLoadCallback` use the same holder and scope types and need the same swap. `InterstitialListener2`'s display and hide handlers and `AppOpenAdListener`'s click and display handlers read `loadedAdRef.element` the same way. Every place that constructs these listeners must now pass `Ref.ObjectRef` and `CoroutineScope`. I still need to check that `NativeAdCallback.onLoaded` accepts a `CoroutineScope` for its second argument, and that no other code still refers to the old holder types or to `.b`.

A test should pin down the observable behaviour through the new types. For a successful load, `loadedAdRef.element` should hold the ad from `createLoadedAd` and carry `showCallback` as its second listener. `onLoaded` should receive the adapter, the same scope, that loaded ad, the script name and null. Afterwards `loadCallbackRef.element` should be null and the weak reference cleared. For a failed load, `onLoadFailed` should be called once with the script name, the callback slot emptied, the rewarded ad's listener set to null and the context cleared. A second load event should not reach the original callback.